The camera popup ad never shows on the camera screen. The screen waits on the wrong signals: whether the preview is showing, and whether the GNB menu is visible. It should wait until the camera is actually on top, and should gate on the correct screen state, so the popup appears when it should.

Right now the popup stream in CameraTakeFragment combines several inputs. One is previewScreenStates, which maps screenState through isPreviewState. Another is gnbMenuStates, taken from gnbViewModel.menuVisibleSubject. Then there are the popup-ready states and the run mode that Observable.just evaluates once. Menu visibility is not the same as the camera being the foreground tab, so the condition never lines up with the moment a popup should appear. I want the GNB input to come from gnbViewModel.observeCameraOnTop(). I want the screen-state input to use isConfirmScreenState. Both inputs keep distinctUntilChanged so repeated values don't retrigger.

The other inputs stay as they are. Other code moves along with this. CameraNavigator.navigationStates now reflects the GFP init subject. CameraRenderView.onResume calls startRendering so the first frame is awaited again after resume. A Robolectric test should drive the real screen by feeding a GL frame, then check that the served ad banner is requested and that no popup shows when the ad SDK returns nothing. I still need to check that isConfirmScreenState's polarity matches how the combiner uses this value.